Once a sample picture is loaded as the drawing background, saving and pressing back stop working properly. Those actions read a state flag ("white", or null for do nothing) from the background view's tag, and the image loader seems to clash with it. Save and back should behave correctly over a picture.

MainActivity keeps its state flag in backgroundView's plain tag. The class comment says a null tag makes both save and back do nothing. Glide's ViewTarget also uses the view's plain tag by default, to hold its Request. The two uses collide. A Glide load probably replaces the string flag with a Request, so the save and back logic reads something that is neither "white" nor null. Going the other way, after the activity writes a string tag, the next load into that view probably fails because Glide finds a tag that is not its own.

I could move the flag into a field or a keyed tag, but the tests and the existing logic read the flag through getTag(). The smaller fix is to move Glide's tag instead, by calling ViewTarget.setTagId. It has to run before any target exists, and probably only once, or Glide may throw. A static initializer on MainActivity meets both needs. An id resource for R.id.glide_tag still needs to be declared.

Tests should cover these cases:
- Picking a sample twice still works.
- After saving over a picture, the tag reads "white".
- Back over a picture closes without saving.
- Back with a null tag shows no dialog and does not finish.